The match rank screen no longer builds. The refresh controller's adapter is now reached as `listAdapter`, not `listAdapter_2`. The rank adapter's item type is now a Kotlin property rather than a `setItemType` call. The back-to-top icon and the per-type row binding must keep working.

In `CptMatchRankActivity` the scroll listener decides whether to show `iv_top` by checking whether `refreshController.listAdapter_2.list` is empty. The result-binding code then calls `cptMatchRankAdapter?.setItemType(itemType)` before `setPattern` and `refreshComplete`. Both call sites reference the old member forms, which no longer resolve. The fix is to read `refreshController.listAdapter.list` and assign `cptMatchRankAdapter?.itemType = itemType`. I keep the same condition and the same order, so item type and pattern are still set before the rows are bound. `setPattern` stays a method call, since nothing here suggests it changed.

The same rename shows up across the other rank activities and the promotion list fragment. Those need matching edits. A useful test scrolls the list away from the top with data present and expects `iv_top` visible. It should also expect `iv_top` hidden when the list is empty, and rows rendered using the assigned item type.